Composable lambda classes such as InputFieldContent return the unit result through `ff.r_2.a`, which is an unclear alias. They should return the standard `kotlin.Unit.INSTANCE` directly. That makes the code readable and consistent, and ends the dependency on the opaque `ff` package for a plain no-value return.

Right now `InputFieldContent`'s invoke method forwards all its captured fields, the composer and the `p_2.H` flag values to `AppWidgets.LabeledTextField`. Then it returns `r_2.a`, which is imported from `ff.r_2`. What `r_2.a` is exactly is unclear from the name. Since it is the return value of a Kotlin-style functional interface whose body only produces side effects, it is probably the Unit singleton. The same `ff.r_2.a` return appears across many other `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2` implementations, and they all get the same switch to `kotlin.Unit.INSTANCE`.

I write the fully qualified `kotlin.Unit.INSTANCE` rather than adding a new import, to match the other files. After that the `ff.r_2` import in this file has no use, so I drop it. I still need to confirm that `r_2.a` really is the Unit instance before swapping it. If it is not, callers that compare the result by identity would behave differently.